In-app campaigns currently behave well only on the first app open. A campaign meant for the wallet home screen, such as the welcome, should never show on the host screen where the bill reminder appears. A reminder the user has already seen and dealt with should not come back when they leave the app and open it again. The welcome should still show when the host moves on to its home screen. Users who get the same reminder on every open, or a welcome on the wrong screen, lose trust in the app. The whole journey across a second app open needs to behave correctly and stay covered.

Today the display test covers a single open. It sets up the process lifecycle provider and builds `MainActivity`. It waits for "Pay now" and checks the reminder's three texts. It then exercises both buttons: "Pay now" opens the deep link and is tracked, and "Not now" dismisses. Nothing checks which screen each campaign belongs to, and nothing checks what happens after the app goes to the background and comes back. A welcome that leaked onto the host screen would pass unnoticed. So would a once-only reminder that reappeared on every open. The SDK-side fixes for targeting and for shown-once probably live in other files. This test has to hold the whole journey in place.

On the first open I add a check that "Welcome to your wallet" is absent next to the reminder. For the second open I reuse the activity controller instead of discarding it, so I can pause and stop the host. The process-level stop is probably posted with a delay by the lifecycle library, so I idle the main looper for a second. That lets the SDK actually see the app go to the background. Then I build a fresh `MainActivity`, which is what a real reopen looks like, rather than resuming the old instance.

Proving something does not appear is the awkward part. `awaitMainLooper` waits for a condition to become true, so it cannot confirm an absence. The fetch probably completes off the main thread. I give it a bounded window instead: fifty rounds of idling the main looper with a short sleep, then I assert the reminder text is not in the new content view. The window may be too short to catch a slow wrong display, but it should catch the common failure of an instant re-show.

Reaching the home screen needs a signed-in wallet. For that I wrap the test in a `WalletSession` for the same number, nested inside `MarketingBackend` so both are closed. `SettingsScreens.openHome` takes that number and the session server's base URL and stands in for the host's eWalletHome step. On the home screen I wait for the welcome via `SettingsScreens.await`. I also check the whole decor view, not just the content, to make sure the reminder does not show there either. That covers dialogs or overlays that attach outside `android.R.id.content`.

Elsewhere, `MarketingBackend` probably has to serve the welcome campaign with a home-screen target alongside the reminder, and the SDK has to honour both target screen and display frequency; those still need a look. The test should pin down four things. The reminder shows on the host on the first open, and the welcome does not. The reminder stays away after the background round trip. The welcome shows on the home screen, with no reminder there.